The option dictionary's item type is still called OptionProvider.Option2, and every spinner, adapter and provider refers to it by that name. Rename it to OptionProvider.Option everywhere, including comments, so call sites stop carrying the odd "2" suffix. Behaviour must stay the same.

Right now AttendanceAbsenceFragment fills typeSpinner with an OptionAdapter over dictionary.get(PICK_LIST_SYSTEM_LEAVE_TYPE, null). In submitAbsence it casts getSelectedItem() to OptionProvider.Option2 and parses the value as an integer. The nested interface is being renamed to Option. Any cast or generic parameter still naming Option2 would then fail to compile, so this file's cast and local variable must change. So must the comment above the spinner setup, which names the cast type.

The rename reaches many places. SystemPickList implements the interface, and SystemPickListProvider's get return type uses it. SystemPickListIterator casts to it. So do the fragments and adapters that read labels from options, and AttendanceLeaveRecordFragment imports Option2 directly. A type alias or a leftover Option2 sub-interface would avoid touching all of them. I would rather have one name, though, and remaining Option2 references are worth a project-wide search. The null check on the selected option stays. No runtime behaviour should differ, so a successful build plus the existing spinner submission paths are enough.